Status messages in the OTP/registration screen are printed to the console through ad-hoc string concatenation inside `System.out.println` calls. The project wants these messages to go through one shared printing helper, so console output stays uniform across the codebase. The text printed must stay the same.

Three spots in this activity print status text by hand. The two network tasks print "response : " followed by "received" when `json` is non-null and by a null value otherwise. The result handler prints "Update===received" once `result` is non-null. The two response calls build the string inline with `+`, and all three send it straight to `System.out`. I want one shared way of printing a prefix plus a value to a stream. So I'll call the `StringUtils.printConcat` helper with the prefix, the value and `System.out` as separate arguments. Rewriting the string by hand again at each site is the alternative I'm avoiding.

The delicate case is the null branch. Today Java's concatenation turns it into the literal "null". I still need to confirm that the helper prints a null value the same way and ends the line like `println`, so the logs read exactly as before. The "Update===" message becomes a fixed prefix plus "received". A test should capture the stream and check the output for a non-null response, for a null response, and for the update message.